Coroutines that view models launch currently get their scope from a project helper, ViewModelScopes, reached through several differently named methods (of, scope, scopeFor, scopeOf). Every launch site should use the standard lifecycle-provided view model scope, so that work is tied to the view model and cancelled when it is cleared.

In SettingClickHandler, the single-choice dialog for the default share or save format launches a coroutine that writes the chosen format name into the balance source's DataStore. That launch uses ViewModelScopes.of(viewModel). Other sites call scope, scopeFor or scopeOf for the same purpose. Four names for one concept is confusing, and I have not checked that each of them really returns the view model's own scope. AndroidX already offers ViewModelKt.getViewModelScope, which is cancelled in onCleared. I'll use that everywhere rather than renaming the helper or merging its methods into one.

In this file the change is an added ViewModelKt import and a swap of the scope argument. The other CoroutineLauncher.launch arguments stay the same, and so does the edit lambda. Similar sites need the same edit: the login callbacks, NotificationClickListener, TaggedLambda, FavoritesActivity, NotificationsActivity, ActionDispatcher and AccountOpenRepository. Unused ViewModelScopes imports should go. Once no callers remain, the helper can probably be deleted, but I still need to check for other references. A test should confirm that picking a format saves the name under the key, and that launched work stops after the view model is cleared.